When Dart asks the plugin to open the main page (`goMainPage`) or to install a downloaded APK (`installApk`), the launch should start from whichever activity the user is currently looking at. It should not start from some fixed or stale context. Returning to the main page should reuse the existing `MainActivity` instead of stacking a duplicate. Installing a valid APK, with install permission granted, should succeed and report 0.

I suspect both calls currently launch from a context that is not the user's foreground screen. That would probably be the application context or a held `MainActivity` reference, which leads to odd back stacks or launches that fail once another activity, such as a WeChat pay entry screen, sits on top. I want both calls to use the current foreground activity. That likely means tracking it through activity lifecycle callbacks, which I still need to confirm. For `goMainPage` the intent should carry `FLAG_ACTIVITY_SINGLE_TOP` so an existing `MainActivity` already at the top of the stack is reused. I prefer that to launching from the application context with a new-task flag, which would split the back stack. I also need to check what happens when no activity is in the foreground.

The test should pin down the observable effects. After a plain `Activity` is built so it is the most recent one, `goMainPage` returns 0. The next intent started from that activity targets `MainActivity` and has the single-top flag set. For `installApk`, I grant `REQUEST_INSTALL_PACKAGES`, create a temp `update.apk` for `apk_path`, and register a resolver for `ACTION_VIEW` with the package-archive type. The call should then return 0.